The predownload manager for Picasso zip bundles misbehaves when the same bundle is requested more than once or when several bundles finish close together. Two requests for the same project, version and scene both write and delete the same zip file under each other. Failed downloads, md5 mismatches and failed unzips leave the zip and partly extracted folders on disk. Parallel workers can race when they update the shared JsMode and group cache entries, and their extraction folders can collide. Each bundle should be handled once at a time, failures should clean up after themselves, and cache updates should stay consistent.

Right now the download method builds a target file named from projectName, version and scenes with FILE_SUFFIX. If the file exists it deletes it, then hands the job to the executor. Nothing stops a second call with the same model from doing this while the first is still writing. The second call deletes the half-written zip from under the first, or both write to one path. The executor runs up to four bundles at once, so this is a real window. The callbacks onSuccess and onFailure only report to MonitorProxy.

I plan to keep a synchronized set of in-flight bundle names, keyed by file.getName(), since that name already encodes the identity. If add returns false, the call returns before touching the file. Both onSuccess and onFailure remove the name, so a later retry can proceed. For this, file must be final so the anonymous callback can capture it. One edge I still need to check: every path out of the worker has to end in one of the two callbacks. The early returns and the outer catch all call onFailure. The success path presumably calls onSuccess. If the outer catch's callback null check ever fires, the name would stay in the set for good. I should confirm that callback is never null here.

For cleanup, the worker currently returns on a download failure, an md5 mismatch, or a failed ZipUtil.unzip, and leaves the zip on disk. In the unzip case it also leaves a timestamped folder under mAssetFolder. I'll add a small deleteQuietly helper. It force-deletes the zip through FileUtil.forceDelete, deletes the folder with FileUtil.deleteDirectory when one is given, and swallows exceptions, because cleanup must not hide the real failure. To let the outer catch remove the extraction folder, file has to be declared before the try and start out null. Then the catch passes whatever exists so far. I need to check how FileUtil.forceDelete acts on a missing file. Either way the try/catch in deleteQuietly keeps it from throwing.

The extraction folder name is just System.currentTimeMillis(). Two workers in the same millisecond would unzip into one folder. I'll add Thread.currentThread().getId() to the name. Each executor thread runs one task at a time, so millis plus thread id is unique among running tasks. I prefer this to a random UUID because it keeps the readable timestamp prefix.

The JsMode loop reads the cache, compares versions, and replaces an existing entry only when the incoming version is strictly higher. That check-then-act on a shared cache is not atomic across workers, so two bundles with the same js could each see an old version and save in either order. I'll wrap the whole loop in a synchronized block on a static lock object. It is static because the cache is probably process-wide, not tied to one DownloadManager instance. Locking the whole loop is coarse, but the work is small next to a download, and it keeps the group entries consistent with the JsMode entries.

Tests should check several things. Two quick calls with the same model start only one download. After a success or a failure, the same model can be downloaded again. An md5 mismatch or an unzip failure leaves no zip and no extraction folder. Two concurrent bundles that carry the same js name with different versions end with the higher version cached.